The configuration server address is hard-coded in three places in DataComm: the server lookup, the hierarchy fetch and the config-info send. It cannot be pointed at another instance, for example for testing or staging, without rebuilding the app. It should be configurable per install, with the current address kept as the default.

Each of the three worker runnables in DataComm builds its own DeskManConnector from the same literal configuration URL. They do this before calling getServer, getHierarchy or sendConfigInfo. Nothing else influences that base address, so it can only be changed in the source. I want a single read point: a PreferencesUtil accessor, in the same style as getServerName and getDomainName, that reads its own preference key from the default shared preferences. It falls back to the existing literal when nothing is stored, so current installs behave exactly as before.

I am reading the value inside run() rather than caching it in a field. That way a change to the preference applies to the next request without a restart. The calls use App.getAppContext(), because the runnables have no context of their own. Other places that might still hard-code this address need a separate look. A test should confirm that the default is returned when the preference is unset, and that a stored value overrides it.